The timing entities, this socket timing class among them, mark their JSON keys with an annotation called `b_2`, imported from `com.a.a.a`. Nobody reading the class can tell what it is or which serializer reads it. Its attributes are just as opaque; elsewhere one appears as `jP = false`. The classes should use fastjson's own `JSONField` annotation so the key mapping is readable and clearly tied to the library. The JSON written and read must stay exactly the same, because the device protocol depends on these key names.

Right now `LinkSocketTiming` puts `b_2(name = ...)` on the getters for TimeStart, TimeStop, DayStart, DayStop and Enable. Those setters carry no annotation. The power and USB status accessors are different: both getter and setter are annotated, with `LinkSocketTiming.POWER_NAME` and `LinkSocketTiming.USB_NAME`. The names matter because the backing fields are capitalised (`TimeStart`, `PowerSocketStatus`, `USBStatus`). Plain getter-derived property names would differ from the keys the device expects, and for the nested statuses they would differ entirely. The problem is not the mapping itself. It is that the annotation type's name is unclear and tells a reader nothing about its purpose.

I'll import `com.alibaba.fastjson.annotation.JSONField` and use it in every place where `b_2` stands now. Every `name` value stays exactly as it is, and so does the asymmetry: the setters that have no annotation today still get none. I considered dropping the annotations and renaming the fields, or keeping `b_2` and adding comments. Renaming would risk changing the keys on the wire, and comments would leave the dependency hidden.

This class uses only `name`. The same swap runs across the sibling timing entities: `PowerSocketTiming`, `TimingItem`, `InfraredRemoteTiming` and `LinkCenterSuperTiming`. In `InfraredRemoteTiming`, `b_2(jP = false)` on `getCmdName` and `getDataName` has to become `serialize = false`, so those values stay out of the output. That attribute is the one spot where the translation needs real care. Once the last usage is gone, `b_2` is probably left unused. Whether it can be removed still needs a look across the project. The Parcelable code in this class is left as it is.

A test should serialize a populated `LinkSocketTiming` and check the keys in the output. It should find TimeStart, TimeStop, DayStart, DayStop and Enable, and the `POWER_NAME` and `USB_NAME` keys holding the nested statuses. The test should then parse that JSON back and check that every field, including both nested statuses, comes back filled. For the infrared class, a test should confirm that the command and data names do not appear as extra keys.